When an event is posted with a photo, the tests only check that the stored image address ends with the expected file name. Nobody confirms that the photo can actually be fetched from that address as a real JPEG. A broken upload or a bad address would still pass. That check is wanted.

Today the event test saves an event with a photo. It asserts the start date and that the `images` value ends with "_" plus the event id plus "_user_image_1.jpg", then moves on to the everyone's-list check. That proves the app named the file the way we expect. It says nothing about whether the bytes reached the server or whether the address resolves. The rental test gets the same treatment in the same pass, so both flows check the upload end to end.

I open the saved `images` address with `java.net.URL.openStream` inside try-with-resources, so the stream always closes, and read all the bytes. Checking only for a non-empty response could pass on an error page. So I require more than 100 bytes and the JPEG start marker 0xFF 0xD8 in the first two bytes. This assumes the test server actually serves uploaded files at the stored address. That probably needs work in the server or store code, and I still have to look at it.